The SolrCloud integration test for product search only covers the template-composer lookup: it indexes one product, looks it up by query template name, and checks the product name. Nothing checks the page-driven search that the storefront actually relies on. In that search, a page category plus customer and browse segments select the template, and the results carry each product's device prices and the facet counts. I want a test against the embedded cluster that covers that path end to end, so that a broken price join or broken faceting fails the build.

Today the single search test indexes a "Router" product, sets the template name "ProductComposerTemplate" on an SQueryContext, calls ProductSrchCompService.loadTemplateComposerAPI, and reads Product objects out of the model map under the "Product" key. That proves Solr and the composer can resolve one template. It says nothing about the aggregate search, getSQProductsInfo, which resolves the template from page category and segments. That search returns SQProductsAggregate with ProductAggregate entries and facet data. I want to replace that test rather than add a second one, because the aggregate path exercises the template lookup anyway, and it also covers more.

The fixture needs a second document alongside the product. I'll give the router a "condition" field of "Refurbished" so there is something to facet on. I'll add a "DevicePricing" document, id "990011_DPR", whose deviceID points back at "990011" and whose priceGross is 60. I'll index both with addSolrDocuments and hard commit once. On the context, setPageCategory("pageCategory1") with setCustomerSegemnt("INDIVIDUAL") and setBrowseSegment("CONSUMER") should hit the page template the Coherence catalogue holds for this JVM. Whether that catalogue really has a template under that category and segment pair needs a check in the test setup before I rely on it. I also need to confirm that the template declares "condition" as a facet field. The setter name really is spelled setCustomerSegemnt, so I call it that way. I'll update the class comment to say the composer's catalogue objects live in Coherence in this JVM, since the test now depends on that.

The assertions should pin three things. The product name comes back through getCommercialProduct. The first device price's priceGross is BigDecimal "60.0". I index a float, so the conversion probably produces scale one; comparing against new BigDecimal("60") would fail on equals, so the expected value must match that scale. The facet count for condition "Refurbished" is the string "1". I key products by product ID instead of indexing the list, so the order of results doesn't matter.

New imports are ProductAggregate and SQProductsAggregate. BigDecimal and Arrays are probably already imported elsewhere in the file, but I should verify that. No production code changes.